In AbxDragView, the public lock field guarding drag state is spelled `stateLocK`, with a stray capital K. The misspelling shows up in every synchronized block on that state and in the comment that documents lock ordering. It is easy to mistype and it reads like a different lock from its siblings `listenerLock` and `handlerLock`. The field should be spelled consistently with the other locks, and the lock-order comment should use the corrected name. Locking behaviour must stay exactly as it is.

AbxDragView has three public lock objects: `listenerLock`, `stateLocK` and `handlerLock`. The state lock guards the `dragging` flag. It is used in four places: the long-click check that decides whether a drag starts, the ACTION_UP/ACTION_CANCEL branch, the ACTION_MOVE branch, and the auto-scroll runnable that reposts itself while dragging. The comment above `handler.postDelayed` sets the ordering rule as state lock, then listener lock, then handler lock, and it spells the name with the same stray capital.

The fix is a plain rename to `stateLock`, applied to the declaration, every `synchronized` site and the comment. I keep it a rename only. Merging or restructuring the locks would change the documented ordering, and that is a real concurrency decision this task doesn't call for. It is still the same single object, so every block that synchronized together before still synchronizes together. The field is public, so anything outside this class that names `stateLocK` would stop compiling. This should be the only file touched, but before finishing I still need to search the project for other references. The search should cover text-based references too, such as reflection or strings, which the compiler would not catch.

No test is needed for behaviour. The check is that the project compiles and that no occurrence of the old spelling remains. If there is an existing drag test covering long press, move and release, it should pass unchanged.